When a clinic is added or edited, the slot length, the instant-appointment choice and the weekly availability the doctor enters are never sent to the server, so they are lost. The saved clinic should keep all three, or booking will not reflect the doctor's schedule.

Right now the presenter fills the request map with the clinic fields and the consultation fees, and then handles the existing mapping id. Nothing puts slotTime, insantAppointmentAllowed or availabilityList into the map, so the server never gets them. The fields belong under the userClinicLocationMappingSRO prefix the fees already use. The slot length arrives as display text such as "15 minutes", so I send only the part before the first space. I add it only when it is non-empty, the same guard the fees use. The instant flag is a boolean, so I always send its String.valueOf.

Availability is a list, so I use indexed keys, availablities[i].dayOfWeeks, startTime and endTime. The spelling "availablities" is odd and probably has to match what the server binds, which I still need to confirm. I need to check that availabilityList is never null, or the loop needs a guard. A test should check the key names, that "15 minutes" becomes "15", and that the indexes run from zero in list order.